The login web screen's view model does not expose some of what the screen needs. The screen cannot tell whether the launching intent asked the browser to open and close without animation. It also has no direct way to show the saved start URL, or to report a login that is still running as timed out once the screen comes back. The screen needs all three to behave correctly.

Today LoginWebViewModel holds a SavedStateHandle and a ui state flow. The work of loading the initial page and of emitting the delayed timeout event lives in separate helpers, HandleUnifyDaumCoroutine and DelayedEventJob, which take the view model. Probably the screen has to build these helpers itself, which ties it to their names. The "disableTransition" extra passed by the launching intent is not read anywhere on the view model. I'll add a disableTransition getter that reads the boolean from savedState and treats a missing key as false. I'll also add two suspend functions, loadInitialPage and emitDelayedEvent, that delegate to those helpers.

Delegating keeps the existing logic intact; I only add entry points on the view model instead of rewriting the helpers. The behaviour each one documents still needs a check against the helpers: an integration URL only shows loading and any other URL goes to the screen, and a login still running is reported as timed out. The callers in the activity still need updating. A test should pin the getter's default of false when the extra is absent, and true when the extra is set.